The view binding classes look up layouts and view ids through an intermediate `AppResources` holder with `LayoutIds` and `NavigationIds` groups, and not through the app's generated `R` class. Bindings should reference `R.layout` and `R.id` directly, so the ids stay consistent with the resource system and easy to trace.

Right now `TextViewBinding.inflate` inflates `AppResources.LayoutIds.textView` into the parent without attaching, then calls `addView` when `attachToParent` is true. The same pattern runs through the other bindings. They also resolve child views through `AppResources.NavigationIds`, which is an odd name for plain view ids, and layouts through `AppResources.LayoutIds`. All of these should go through `R.layout` and `R.id` directly. I'm swapping the import to `com.garmeto.mbank.R` and changing each reference to the matching `R` field with the same name. Inflation and attach behaviour, the null-parent hazard on `addView`, and the missing-view reporting in the `bind` methods all stay as they are.

This has to happen in every binding at once: `LabelLayoutBinding`, `MoneyCardItemBinding`, `ItemBinding`, `ScrollContentBinding` and the others. Names like `textView` and `scrollContent` must actually exist in `R.layout`, which needs a check. Whether anything else still uses `AppResources` also needs a look before it can go. A test should inflate each binding and confirm that binding succeeds. It should also confirm that a missing child still produces an error naming the first missing id.